The voice-recording tip popup in FeedbackActivity is sized with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Related screens use the same magic numbers. The sizes should read as named layout constants, so the intent is clear without a comment and stays clear when someone edits the code.

Right now FeedbackActivity builds mRecordWindow as a PopupWindow with width and height -1, -1. It shows that window at the center of mRoot. The comment above it says -1 means MATCH_PARENT for both sizes, so the tip covers the whole root. The behaviour is correct. The only problem is that the numbers depend on the reader knowing Android's sentinel values, and a comment is doing the work a name should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Its value is the same -1, so nothing changes at runtime. I'll shorten the comment but keep the reasoning about full coverage and about the touch stream reaching the submit button.

I'm making the same change where the same magic numbers appear elsewhere. In ChatActivity I'll use ViewGroup.LayoutParams. In WebLiveActivity and HealthHistoryPresenter I'll use the LayoutParams class that is being constructed. EventEditDetailAdapter's -2 becomes WRAP_CONTENT. No test is needed beyond confirming that the tip still fills the screen while recording.